In the Firebase messaging service that builds the "new items" notification, the local variables have terse or unclear names. The intent that opens the main activity is called `main`, and the built notification is just `n`. Similar code elsewhere names an intent after the method that returned it (`putExtra`). These names make the notification and intent logic harder to read and review. I want descriptive names that say what each value is, with no change at all in behaviour.

Right now `onMessageReceived`'s notification path builds an Intent for `MainActivity` named `main` and passes it to `PendingIntent.getActivity` with request code 0. It builds a `Notification` named `n` and sets `defaults` to sound, vibrate and lights. It ORs in `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, then posts it under id 100. On O and above it posts through `NotificationManager`, and below O through `NotificationManagerCompat`. Nothing about that logic is wrong. The trouble is that `main` reads like the entry point rather than an intent, and `n` says nothing. In the activity-result contract classes, the intent is named `putExtra`, which is misleading because it names the call rather than the value.

I'll rename `main` to `mainIntent` and `n` to `notification`. In both contract classes, `putExtra` becomes `intent`. This is a pure rename, so I'm not pulling the notify call out of the version branch or merging the two managers. That would be a behaviour-adjacent change and belongs in its own step. The string given to `Intrinsics.checkNotNullExpressionValue` describes the expression, not the variable, so it stays the same.

What I need to check is that each old name is replaced everywhere it is used in its method. That means the `getActivity` argument, the two field assignments and both `notify` calls. The new names also must not shadow anything: `notification` sits near the `Notification` class, but Java tells them apart by case. No new test is needed. Existing tests, if any, should still pass, and a build confirms that no stale reference is left behind.